When a printer tag is tapped, the app announces the tag before the Wi-Fi Direct link to the printer exists, and passes only the printer's MAC address. Screens that react to the tag cannot reach the printer yet. The printer found this way should also be kept only for that connection.

Today the tag handler calls `wifiDirectManager.connect(macAddress)`, updates the dialog, and then immediately calls `onNfcTagRead(macAddress)`. Subclasses therefore get the hook while the connection is still being set up, and they get a MAC address rather than something they can talk to. They are also notified even if the connection never comes up. The connected path already clears `scanBlocked`, plays the notification sound and calls `onWifiDirectConnected()`. That is the moment the printer is reachable, and the group owner's address is known there.

I will move the `onNfcTagRead` call into the connected callback, after `onWifiDirectConnected()`. It will pass the value that callback receives, which is the group owner's address. I will update the javadoc to say so. Adding a second hook is not needed, because the existing one is simply fired too early. Subclasses that expected a MAC address still need checking. On the discovery side, a service found with `nfcEnabled` is marked temporary. Tests should check three things: no hook fires when the tag is read, exactly one fires after the connection with the group owner's address, and the temporary flag is set.